Startup arguments are misread. A leading argument with no '=' before any parameter breaks parsing. Whitespace in the param file can leave a stray space on the last command-line value. Config lookups match keys found anywhere in an entry, including inside values, and cut values at a second '='. Values should be read exactly as given.

Today a fragment without '=' is always treated as a continuation of the previous parameter, even when nothing has been collected yet. With no previous entry that probably fails, so I want to log a warning and drop it. For the param file, formatString already collapses whitespace, but its result is never trimmed. A leading or trailing space probably reaches addParamsToList as an extra fragment and gets glued onto the last command-line value. So I format and trim first, and only add parameters when the result is non-empty. I still need to check that formatString copes with a null fileParams when reading fails, or that it cannot be null there.

getConfigPath uses contains(configType), so "device" would match "device_id=7", and a value containing the key also matches. It then takes split(SPLITTER)[1], which loses anything after a second '='. Instead I compare the text before the first '=' for equality and take everything after it. Entries without '=' are skipped, and the last match still wins. A test should give a stray first argument and a param file, then check that both the file value and the last command-line value come back exact.